The hand-kept view binding classes look up their child views through helpers in our own utility packages. This file uses ViewUtils.findChildView from the util package. Other binding classes use AndroidUtils.findChildView or findViewInChildren. These helpers take the id first and the root view second, which is the reverse of the standard androidx ViewBinding library. The bindings should use the standard library lookup throughout, so they match what the ViewBinding generator produces and stop depending on project utilities. The binding behavior must stay the same: the same views bound, the same order, the same missing-id reporting.

The inflate/bind path of DialogCalberenCpStoreBinding sets `id` to each resource id in turn: btnClear, btnClose, btnOk, editLayout, rvList, search, tvEmpty. It calls ViewUtils.findChildView(id, rootView) for each one and casts the result to the widget type. It breaks out of the `missingId` block at the first null, so only that id reaches the exception message. The lookup itself is the only project-specific piece. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's standard child lookup. Importing it lets the file drop the util.ViewUtils dependency.

The helpers could be kept and rewritten to delegate to ViewBindings, but they are spread across modules with different names. Calling the library directly removes that inconsistency. I keep the explicit casts here because this file already uses them. The cast comments still hold: a view of the wrong type under `search` gives a ClassCastException, not the missing-view error. The `tvEmpty`-as-LinearLayout quirk is unchanged. The things to watch are the swapped argument order and the ordering of the `id =` assignments, because the exception names the last assigned id. Both stay the same if I change only the call. One assumption needs checking: that the ViewUtils helper searched the children the same way the library does. If it also matched the root view, or searched differently, binding could change.

The same change applies to the sibling bindings. DialogCalberenCpListBinding and DialogCalberenChooseCpListItemBinding drop util.ViewUtils. DialogProductCpBinding and SubmitStoreInfoBinding use AndroidUtils. In those two, ViewBindings is added alongside the existing imports. After the change, the project probably needs the viewbinding artifact on each module's classpath, so the build files need a look. A test should inflate each layout and check that every field is non-null. It should also remove one child id and check that the exception names that id.